Each time the catalog screen's view is recreated, another collector of the heartbeat overlay message is started in the fragment's lifecycle scope, and the old ones keep running. The overlay should be handled by a single active subscription, so updates are not processed repeatedly and collectors do not pile up.

The collection of viewModel.heartBeatManager.overlayMessage is launched with launchIn(lifecycleScope), meaning the fragment's scope rather than the view's. The comment says this is deliberate: the latest message is still stored while no view exists, and setOverlayMessage returns early without a binding. The catch is that the launch probably runs on every view creation, and a fragment can get a new view several times while it stays alive, for example from the back stack. Each time a new job starts and the previous ones are never cancelled. Every emission then sets overlayMessage and calls setOverlayMessage once for each collector.

Moving the collection to viewLifecycleOwner would break the stated intent of keeping the message while no view exists, so I'm keeping lifecycleScope. Instead I'll keep the Job in a field, overlayMessageJob, and cancel the old job before launching the new one, the same way notificationAutoHideJob is held. A test should recreate the view a few times, emit one message, and check that setOverlayMessage runs exactly once per emission.